The text content body still uses an older set of helper names: the modifier factory singleton, a null-safe equality helper called `matches`, and a `UnitResult` return value. Other composable bodies are moving to a unified modifier/unit vocabulary. This one should be brought in line so it keeps compiling and behaving the same, with no change to layout or recomposition.

Right now `TextContent.invoke` starts from `ModifierFactory.INSTANCE` as the base modifier, passes it to `ComposeNodes.materializeModifier`, and writes the composite key hash. That write happens when the composer is inserting or when `ValueEquality.matches` says the remembered value differs from `keyHash`. On skip, and on the normal path, it returns `UnitResult.INSTANCE`. Neighbouring bodies such as `ScopedContent` now use `UnitValue.INSTANCE` typed as `kotlin.Unit`, so this file is the odd one out in the rename.

I'll swap the base to `UiModifier.EMPTY`, which materializes to the same empty modifier. I'll call `ValueEquality.equalsNullSafe` in the key-hash check and return `UnitValue.INSTANCE`. The condition keeps the same shape, so the hash is still written only on insert or mismatch. A null remembered value should probably still count as a mismatch, but I need to confirm `equalsNullSafe` has the same semantics as `matches`. I should also check that nothing else still refers to the old names. A test should render text content, recompose with unchanged inputs, and assert that the composite key hash setter is not reapplied and that the modifier chain is empty.